The result-object accessor that reports whether a server operation succeeded is misspelled as "isSuccessfull". The misspelling makes the API awkward to discover and search, and it is inconsistent with the correctly spelled isSuccess on responses. It should be spelled properly everywhere it is called.

ResultObjects exposes a boolean getter that returns mSuccess under the name isSuccessfull. Many screens call it after the transport-level isSuccess check, and they act on what it returns. In this fragment, the FAVORITES_CREATE and FAVORITES_DELETE branches use it to decide whether to show the nickname toast and set the favourite flag on mUserProf. The same pattern appears in the email, password, nickname, phone number, account deletion, registration and profile edit code. The problem is purely the name.

I am renaming the method in place rather than adding a correctly spelled alias next to the old one. An alias would leave two names for the same flag, and every caller is in this project, so all of them can be updated in the same change. Behaviour stays the same: the getter still returns mSuccess, and setFavButtonState(true) still runs in either case. I still need to check reflection or serialization code for string uses of the old name. The compiler is the real test. A simple check that favourite add and remove still toggle the flag is enough.